In the user-center profile view, the field holding the LoadingDialog is named `storageHelper`. That name suggests some storage utility, but the object is a loading/progress dialog. Anyone reading the photo-capture and avatar-upload code sees `storageHelper.showMessage("")` and has to look up the declaration to learn that a loading indicator is being shown. Please give the field a name that says what it is, so the avatar flows are easier to follow and maintain. Behaviour must not change, and code elsewhere that reaches the dialog through the class's existing static accessor must keep working.

The view has a private field of type LoadingDialog, created in the setup code as `new LoadingDialog(activity, (byte) 0)`. It is used in three places, all the same way: a null check followed by `showMessage("")`. Two of these are in the camera and crop result paths, after the JPEG is written out and before the CameraHelper is lazily created. The third is the static `showPhotoSourceOptions(profile)`, which reaches the field through the profile instance. A static accessor, `getStorageHelper(profile)`, also returns the field.

The trouble is only the name. `storageHelper` sits beside `cameraHelper`, `imageLoader` and calls like `app.getDataHelper()`, so it reads as one more helper object, when it is really the dialog shown while the avatar is being processed. I'll rename the field to `loadingDialog` and update every reference inside this class. That covers the declaration, the constructor assignment, the two result-path blocks, the static `showPhotoSourceOptions`, and the body of the accessor.

I'm choosing not to rename `getStorageHelper` itself. It is a static, package-visible bridge, so other classes in the package probably call it by name, and I can't assume there are none. Renaming it would spread this change beyond a single file. Keeping the accessor's name and only pointing it at the new field keeps the change local and leaves every caller working. The method name stays a little misleading, which I accept for now. It can be renamed later once I've checked its callers.

There are no edge cases to handle. The null checks, the empty message string and the order of operations all stay exactly as they are. This is a pure rename, so there's no new behaviour to test. The checks that matter are that the class still compiles, that nothing outside it referred to the private field directly, and that `getStorageHelper` still returns the same dialog instance that `showPhotoSourceOptions` shows.